The Heart bean marks its seven fields with an unclear annotation, e_2, imported from g7, instead of a recognizable JSON mapping. We want Heart's wire names "a" through "g" declared with Moshi's standard name annotation, consistent with the other bean classes. Readers should see plainly how the JSON maps.

Right now Heart is a data class with seven required constructor properties, a through g, mixing Long, Int, String and Boolean. Each one carries @e_2(name = ...) from g7. The purpose of that annotation is unclear from its name, and nothing in this file shows how it connects to serialization. The sibling beans in the same package, such as RoomConfig, RoomSig, Relation and visiter, are moving to com.squareup.moshi.Json with the same name arguments. Heart should follow so the package uses one convention. I am only replacing the import and the annotation. The field order, types, nullability and the "a"–"g" names stay the same, so the JSON shape should not change.

Moshi reads @Json names only if the adapter setup honors them. That may be the Kotlin reflective factory or codegen, which may need @JsonClass. The project's Moshi configuration still needs a look. A test should round-trip a Heart through the configured Moshi instance. It should check that keys "a" through "g" map to a through g and that a missing required field is rejected.